The invoice notice link on the common-invoice tab still goes through the old invoice jump helper. Other invoice screens show the invoice protocol through the rebate dialog. Tapping the notice on this tab should show the same protocol dialog as the other screens, so users see one consistent notice.

Right now CommonInvoiceFragment's onClick handles tv_invoice_notice by calling InvoiceJumpUtils.openInvoiceNotice(context). The sibling screens are being moved off InvoiceJumpUtils. TaxInvoiceFragment's notice text and PSCOpenInvoiceNewActivity's notice and enter buttons now call RebateDialogs.showInvoiceProtocolDialog. So this fragment would be the odd one out, and it would keep a dependency on a helper that is being retired. The fix is to route the notice click to RebateDialogs.showInvoiceProtocolDialog(context) and swap the import. I am not using the InvoiceProtocolDialogs common/tax variants. Those back the apply button in PSCOpenInvoiceActivity, not the notice link.

The other branches of the click handler stay as they are: the commit button still fires only the statistics event, and the commitButton enable logic is untouched. The signature of showInvoiceProtocolDialog needs a check to confirm it accepts this fragment's context. A test should pin that tapping tv_invoice_notice opens the protocol dialog and no longer opens the old notice page.